Several screens turn video records from the API into the same video list item, each with its own hand-written copy of the mapping, and they have drifted apart: the live wallpaper screen fills the item's id from a different field than the others. Every screen should build video items the same way.

Right now, when `type == 2`, this fragment maps each record from `getVideoList` into a `NewestVideoModel` inline: id, cover URL, video URL, name, the id again as a string, and collect count. The hot-recommend view model and the search result fragment repeat the same constructor call. `LiveWallpaperViewModel` does too, but it passes `videoClassId` as the first argument where the others pass `id`. That looks like copy drift, and it probably makes that screen hand a class id onward where an item id is expected. Duplicated mappings invite this kind of mismatch.

I'll add one extension, `RecordBean.toVideoModel()`, next to `NewestVideoModel` in the model file. Every video call site will use it, which also moves the live wallpaper screen to `id`. The group branch here stays inline. It reads `url` and `picNum`, so its records are probably a different shape and it has to map differently. A test should check that the extension keeps each field in place and that the string id equals `id.toString()`.